Code that posts events from the background process to the UI is inconsistent. The package-removed path calls a differently named send method than the other senders, which use their own per-type variants. Each event should go out through one uniform messaging entry point, so that event dispatch reads and behaves the same everywhere.

Right now PackageRemovedTask deletes the app's network-monitor record through NetworkMonitorAppDao. It then calls BackProcMessenger.sendEvent with EventType.PACKAGE_UNINSTALLED and the gameInfo, and after that clears the shared game data and the template. Other callers use their own typed helpers: sendString, sendList, sendParcelable, sendInt. BackProcMessenger is being reduced to a single sendMessage(int, payload) entry point, probably with overloads picked by payload type. Keeping sendEvent around as an alias would leave the same split in place, so this call site moves to sendMessage with the same event ordinal and the same gameInfo.

The other call sites switch too. InstalledGamesManager passes (Parcelable)null and an int count. GameAndUpdateInfosTask passes a game-info string. I still need to check that a cast null and the gameInfo payload both resolve to the overload I intend, and that the receiving side unpacks PACKAGE_UNINSTALLED the same way as before. A test should confirm that uninstalling a package still delivers PACKAGE_UNINSTALLED carrying the same gameInfo.